On the ride detail screen, the list of open sharing zones goes stale. When a zone opens or closes at a scheduled time, the list does not update. The scheduled refresh produces nothing, and the per-minute tick only re-emits whatever was filtered when the zone data last changed. The displayed zones should reflect what is open at the current moment.

Today `zonesOnTick` filters inside the `sharingZones` map with `filterOpenZones`, so the filtering runs only when the database query emits. The minute tick from `zoneRequestHolder.currentTime()` and changes to `selectedZone` re-trigger `combine`, but they just hand back the already-filtered list, which is based on the time of the last query emission. `zoneRefreshes` is worse. It maps every scheduled wake-up to `null` and then drops it with `filterNotNull()`, so the delay through `zoneRefreshChannel` never reaches the UI at all.

I'll move `filterOpenZones` into the `combine` lambda so every tick re-evaluates against the current time. For refreshes, I'll map each wake-up to `filterOpenZones(sharingZones.first())`, which reads the latest zones and filters them now. `retry()` still catches errors from filtering, such as `ZoneId.of` rejecting an unknown timezone. A test should advance the clock past a zone's closing time without any data change and check that the zone drops out. It should also check that a scheduled refresh emits a list.